Wrapping a TemplateAdListener in ListenerStatAd, or a NativeAdListener in GenericStatAd, force-casts the listener to NativeBaseListener. A caller whose listener does not also implement that type can fail at construction. Both wrappers should accept any listener of their declared type.

Both constructors cast their listener argument to NativeBaseListener before handing it to the superclass. The cast compiles because these are interface types, but it is checked only at runtime. A caller who implements only TemplateAdListener or NativeAdListener, as the constructor signatures invite, can hit a ClassCastException instead of getting a working wrapper. The cast is not needed to fit the superclass constructor's parameter type, which already accepts the listener as declared, so the listener types and the base class do not disagree.

I'd rather fix the typing at the source than add instanceof checks or adapters in each subclass. Probably that means just dropping the cast, since the superclass constructor already takes a type they satisfy. The exact shape still needs a look. Once that is done, both constructors can pass the listener straight through. The cast and the NativeBaseListener import go away in both files. A test should build each wrapper with a listener that implements only its declared interface and confirm that construction succeeds and callbacks reach that listener.